The protected helper in the card selector base class is named `getViewHeight`, but it only measures the passed view with unspecified specs and returns nothing. The name misleads callers and subclasses. It should be named for what it does, with all callers, including the protocol selector subclass, kept working.

Right now `getViewHeight(View viewHeight)` in `CcbPopWindowCardsSelector` builds two UNSPECIFIED measure specs and calls `measure` on the view. It returns void. Callers then read `layoutTitle.getMeasuredHeight()` themselves, or rely on `setPopupWindowHeight` doing so. A "get" name that returns nothing reads as a bug, so I'm renaming the method to `measureView(View view)` and renaming the parameter to `view`. I'm not changing it to return the height, because that would alter its behaviour and every call site. The measure logic stays exactly as it is.

The method is protected, so subclasses call it. `CcbProtocolSelector` calls it twice in its height logic, once in each branch of the `< 6` check. Those calls have to be renamed in the same change, or the build breaks. Both calls in each of the two base-class if/else blocks need the rename too. Other subclasses or overrides elsewhere in the project still need a search. A test should confirm that popup heights are unchanged.